The presenters in the home screen and related flows (merchant apply, withdraw, upload) are out of step with the shared result observer and the view interfaces. Their callback overrides for start, finish and failure use old hook names, and some replies go to view methods under names the views do not declare. The result is code that does not build, or loading, error and result handling that never fires. Every request should again show and hide its loading indicator, report errors and hand results to the view, with behaviour otherwise unchanged.

Every anonymous ResultObserver in HomePresenter overrides onStart(Disposable), onFinish() and onFailure(String), and each of them carries @Override. The observer these classes subscribe with now names its hooks onSubscribe(Disposable), onComplete() and onError(String). That probably happens because ResultObserver is built on the RxJava Observer shape. So each of those annotations points at a method that no longer exists, and the class fails to compile. Without the annotations the problem would be worse, because the overrides would compile as dead methods and the spinner and error handling would silently stop. The same mismatch runs through MerchantApplyPresenter, WithdrawPresenter and UploadPresenter, and the merchant and withdraw presenters use a finishStep hook in place of onFinish. I fix all of them together, since this file alone would not get the build green.

Some view calls are stale too. HomeView probably now declares showNotice, onJpushSuccess and showVersionCheck where this file calls onNotice, onFeedbackSubmitted and onStatus. UploadPresenter calls showErrorMessage and onUploadResult, and its view now expects showError and onVerifySuccess. The name onJpushSuccess for the feedback reply is unclear to me. I keep the interface's name rather than invent one, but I want to confirm it is really the method the feedback flow should reach. In the merchant and withdraw presenters the completion hook used to call getView().finishStep(). It now calls hideLoading(), which matches how HomePresenter already closes its spinner.

I could add adapter methods to ResultObserver that forward the old names to the new ones, which would leave the presenters alone. That would keep two vocabularies alive for a single lifecycle, though, and the @Override checks would no longer catch drift. The presenter comments also talk about onStart and onFinish, so those comments would stay misleading. Renaming at the call sites keeps a single set of names. I update the comments in the same pass so they describe onSubscribe and onComplete.

The behaviour inside each callback stays exactly as it is. Every hook that touches the view still checks getView() against null, in whichever form that method already uses, whether early return or guarded call. Where isLoadProgressShow is false the spinner is still not shown, and onComplete still calls hideLoading anyway. So the view still has to tolerate a hide with no matching show. The request whose completion hides loading without ever showing it keeps that reach across other requests. The notice and version check calls still log or serialise the value with JSON.toJSONString before passing it on, and feedback failures are still swallowed. One point I need to check in ResultObserver is whether onComplete also runs after onError. If it follows plain Rx semantics it does not, and a spinner opened in onSubscribe could stay up after a failure. That is worth a look, but it is separate from the rename.

Beyond these presenters, I need to search for any remaining onStart, onFinish, onFailure or finishStep overrides in subclasses of ResultObserver, and for any callers of the old view method names. Each HomeView and UploadView implementation also has to implement the renamed methods, or the activities and fragments will not compile.

The build is the first check. Beyond that, a test with a fake HomeView should pin down a few things. With the flag off, showLoading is skipped but hideLoading still fires on completion. Each success hook delivers the JSON string to showNotice, onJpushSuccess or showVersionCheck. An error reaches showError except in the feedback flow, where it does not. Finally, when the view is detached, nothing gets called.